A block list entry holds its status as a generic BlockStatus. The card actions and the list fragment need the block's restriction status instead. Each entry should carry that restriction status, so the list, its cards and their action buttons all work from the same kind of value.

Today BlockItem pairs a Track with a BlockStatus and exposes it through two accessors, getStatus and getState, which return the same field. The fragment's item content reads item.getStatus(), and the card's action pieces are moving to take a BlockRestrictionStatus. If BlockItem keeps handing out BlockStatus, the card code has to convert or cast at every call. The simplest fix is to change the field's type, the constructor parameter and both accessors to BlockRestrictionStatus, and to adjust the doc comment to match. The title still comes from block.name(), and the field and method names stay as they are.

Every caller that builds a BlockItem now has to pass a restriction status. Those are probably the view model or the code that sorts blocks into active, paused and inactive, and I still need to check them. A test should build a BlockItem from a track and a restriction status, then confirm that getStatus and getState both return that exact instance and that the title matches the track's name.